The selfie liveness check, the camera-frame dispatcher and the zero-shutter-lag ring buffer are written against types and members with unclear short names: an analyzer interface with a single method called `a`, a frame type, an image wrapper, a face result with fields `a`, `c`, `d`, `f`, `g`, `h`, and a detector method `b`. Reading the face checks means guessing which field is the bounding box, which is an eye probability and which is a head angle. I want these to read as what they are, with behaviour unchanged, so the thresholds and hints can be reviewed and maintained with confidence.

The analyzer callback in `MultiCallback` is `a(e0_2)`. It turns the frame into a bitmap, wraps it in an `e4.a_2`, calls the static `e4.a_2.a(...)` with the bitmap's size and byte count, and waits up to 5 seconds on `faceDetector.b(image)`. If exactly one face comes back, it takes `face.a` as the bounding box and compares `face.g`, `face.h` and `face.f` against 12, 10 and 16. It then treats `face.d` and `face.c` as eye probabilities: a value outside 0–1 counts as unknown and leads to the "keep both eyes visible" hint. The logic is fine. The trouble is that none of these names say what they hold, so the comments have to carry all the meaning.

The cause is the naming itself. The fix is to rename the types and members to what the code already uses them for. The analyzer interface becomes `AnalysisUseCase.Analyzer` with `analyze(ImageProxy)`, and the frame becomes `ImageProxy`. The detector input becomes `InputImage`, with its static call named `recordUsage`. The detector becomes `FaceDetector.process`, and the result becomes `Face`, with `boundingBox`, `headEulerAngleX/Y/Z` and `firstEyeOpenProbability`/`secondEyeOpenProbability`. I could add thin adapters around the old types instead, but then two vocabularies would live side by side, and every reader would still meet the old letters one layer down. A rename across all callers is cleaner.

The mapping has to be exact, because a swap would quietly change which angle gets which limit. `g` becomes the Y angle with ±12, `h` becomes Z with ±10, and `f` becomes X with ±16. The eye field `d` is the one checked first, so it becomes `firstEyeOpenProbability`, and `c` becomes `secondEyeOpenProbability`. The comparisons stay as they are: `<=` on the angles and the inclusive 0–1 range on the eyes. The `captureDone` re-check after the await, the single-face requirement and the 5-second timeout stay too. The imports of `y.e0_2` and `y.z_2` go away.

Other code has to move with this. `KycDispatcher` implements the same analyzer interface and forwards to its target. It becomes `analyze` and reads `AnalysisUseCase.DEFAULT_CONFIG` where it touched `D_2.r` before. Its ZSL branch stores an `ImageProxy` from `acquireLatestImage`. `ZslControl.Ring` holds `ImageProxy` values. `KycSelfieActivity` declares `faceDetector` as a `FaceDetector` and takes an `ImageProxy` in `imageProxyToBitmap`. One thing needs a look: the ring buffer used `y.S_2` while the analyzer used `e0_2`. Folding both into `ImageProxy` is probably right, since `S_2` appears to be the concrete frame with `closed`, `width`, `height` and `buffer`, but I need to confirm that `acquireLatestImage` and `close` line up with the merged type.

The rest of the project may still refer to the old names, for example the analysis use case that calls the analyzer, or the stub detector and face classes. Those need updating in the same step, or the build breaks. I'll search for every remaining use of `z_2`, `e0_2`, `S_2`, `i4.` and `e4.`.

The tests should pin down that nothing behavioural moved. `KycDispatcherTest` should still see the dispatcher pass the same frame through `analyze`, see the ZSL ring keep the latest image, and see stray and oldest images closed. `SelfieCameraTest` should still get the both-eyes hint when one eye value is -1. `StartExample`'s blink sequence should still complete a capture. These tests need only their type and method names changed, so any failure would point to a wrong field mapping.